The test methods in Screen1Test carry prefixes such as job1, job2, job5And6 and job9 in their names. These numbers refer to some outside list of jobs that a reader of the test class cannot see, so they add noise and do not explain anything. Worse, the numbering is already uneven: one test covers two jobs and another shares a number with it. I want each test named only by the behaviour it checks, so the names read as plain statements about the screen and stay accurate when tests are added, removed or reordered.

Every test in Screen1Test currently starts with a job tag. Examples are job1StartShowsTheScreenWithItsDesignerProperties, job3PickedImageIsClassified and job8ClearEmptiesBothLabelsAndRunsNoOtherHandler. The part after the tag already describes the behaviour well. For instance, one test checks that LogLabel reads "ready" and that WebViewer1 is GONE after the classifier is ready. Another checks that pressing btnfind before any photo shows "Error Number : 3". The job prefix only ties each test to an ordering that lives outside the code. That ordering is already inconsistent: job5And6FindClassifiesTheSnappedPhoto and job6BestScoreBelowTheThresholdIsUnknownAndSilent both claim number six. A reader has to guess what the numbers mean, and anyone adding a test has to decide whether to renumber.

The fix I want is to strip the prefix and keep the descriptive remainder, written in lower camel case. That gives startShowsTheScreenWithItsDesignerProperties, classifierReadyHidesTheWebViewer, pickedImageIsClassified, snapShowsThePhotoWithoutClassifyingIt, findClassifiesTheSnappedPhoto, bestScoreBelowTheThresholdIsUnknownAndSilent, findBeforeAnyPhotoShowsTheClassifierError, clearEmptiesBothLabelsAndRunsNoOtherHandler and failingHandlerShowsTheAlertThatEndsTheApplication. I considered keeping the order by switching to a JUnit method-ordering annotation or to zero-padded numbers. I rejected both, because each test calls start() or builds the activity on its own and does not depend on the others. Keeping an order would only preserve the thing that makes the names misleading.

The bodies stay exactly as they are. The helpers used in these tests, such as start, pick, snap, click, raise, text, image and alert, are not touched, and neither are the assertions. The new names must stay unique inside the class. Stripping the prefix makes findClassifiesTheSnappedPhoto and findBeforeAnyPhotoShowsTheClassifierError start alike, but they remain different names, so there is no clash. Since JUnit discovers tests through @Test, a rename does not change which tests run. Build scripts, CI filters or documentation might still select tests by the old job names, and that probably needs a look across the project before I finish. No production code should refer to test method names.

Because this is a pure rename, there is no new behaviour to check. The real check is that the same number of tests runs, with the same outcomes, under the new names. That confirms no method lost its @Test annotation or was merged by accident during the rename.